The user behavior event carries only the broker queue depth choice. It cannot say whether the intraday chart's volume, MACD, KDJ and RSI panels are turned on. We want it to report each panel as the user has it, shown unless turned off, so behavior data includes chart layout.

Right now UserBehaviorEvent holds depthBrokerType. Its setter also records "depth_broker_type" in the types set. Nothing on the event describes the intraday auxiliary panels. Those visibility choices already live in preferences, under keys like "auxiliary_volume_visible_minute", so I read them from AppPreferences with a default of true. That matches "shown unless turned off". I could add fields and setters like depthBrokerType, but then every caller would have to copy the state in and keep it in sync. Reading the stored preference at the time of asking always gives the user's current choice.

The getters don't touch types, unlike the depth setter. Whether the reporting side picks them up still needs a look. The event file needs the prefs.AppPreferences import. A test should pin down that a missing preference reads as visible and that each stored false reads as hidden for its own panel only.